The check-assignment detail screen still reads its "ASSIGNMENT" argument as the old AssignmentCheckData model. Assignments are now passed around as the consolidated Assignment model in app.college, so when this screen opens with an Assignment, the cast fails and the fragment crashes. The screen should accept the current Assignment model, matching the other detail screens that have been moved to their new model types.

CheckAssignmentDetailFragment pulls SUBJECTID and SESSIONID from its arguments as strings, so a missing value becomes the text "null". It then hard-casts the serializable "ASSIGNMENT" entry to AssignmentCheckData and keeps it in the lateinit checkAssignmentDetail. That cast is the failure point. The caller that builds this bundle probably now puts an app.college.Assignment into it, so the old cast would throw a ClassCastException. The fix is to change the import, the field type and the cast to Assignment, and to update the comment that documents the cast. That matches what I'm doing in AssignmentDetailFragment (AssignmentReply2), LearningCourseDetailsFragment (LearningCourse), LectureNotesDetailsFragment (LectureNote) and the fees payment verify fragment (PaymentResponse).

I'm keeping the hard cast rather than switching to a safe cast with a fallback. A wrong type here still means the caller is broken, and failing fast stays the documented contract. Still to check: whatever code navigates here actually serializes an Assignment, and every property read from checkAssignmentDetail elsewhere in this fragment or its adapter exists on Assignment under the same name. A test should open the fragment with an Assignment in "ASSIGNMENT" and confirm that it binds without throwing.